When a quick install puts the database in ASM, the installer never checks that a disk group was named or that the named group exists on the ASM instance. A blank or mistyped name goes through unchecked and only fails later. The validator should reject a missing name, reject a name that matches none of the instance's disk groups, and report when the ASM instance itself cannot be reached.

The quick install validator has a free-space helper. Its comment says that when no disk group matches the name, free space is checked against an empty DiskGroup, and that a null diskGroupName throws NullPointerException. So nothing here gives a clear error for a missing or unknown disk group. I am adding a private validateASMDiskGroup(String) that throws ValidationException. A null or blank name raises ASM_DISKGROUP_NAME_EXPECTED. Otherwise it asks ASMUtility for the ASM instance and its disk groups and compares names case-insensitively, after trimming the name that was given. If nothing matches, it raises UNKNOWN_ASM_DISKGROUP with the name and the instance SID. An ASMUtilityException becomes ASM_INSTANCE_NOT_FOUND.

I keep this separate from the free-space helper instead of changing that helper's documented fallback. The existence check is a different question and gives a clearer message. Its name matching follows the same rule as ASMInputValidationHelper.validateDiskGroup. I still need to confirm that the getASMInstance/getDiskGroups path reports a missing instance by throwing, and I need to wire the call in before the space check. Tests should cover a blank name, an unknown name, a match that differs only in case or surrounding spaces, and a failure from ASMUtility.